The metafile renderers still ask the drawing state for the current brush and pen through old accessor names that the drawing state no longer offers in that form. Fill, save-state, close-path and bounds logic need to read brush and pen the current way, with no change in rendering.

In MetafileRenderer, three places read the current brush from DrawingState through getBrush(). The fill/stroke setup builds the pen and brush before drawing, pushState bails out when there is no pending path or neither brush nor pen, and closePath returns early when the brush is null. MetafileBoundsRenderer's getHalfPenWidth calls currentPen(). The drawing state's accessors have probably been reshaped. The brush is now reached through getCachedPath(), which still returns a BrushSource even though its name is unclear for a brush getter. The pen is reached through getStroke(), which the main renderer already uses.

I am only swapping the call sites, not adding wrapper methods, so every reader goes through one accessor for each value. The null checks and the background-fill branch keep working as before, provided getCachedPath returns null wherever getBrush did. I still need to check that in DrawingState. A test should cover a filled path, closePath with no brush doing nothing, and half pen width coming out as width over two, or zero when there is no stroke.